The Account extension helpers no longer build against the current model. The status checks in getName do not compile against the nullable status, and getPhone refers to an `account` property the phone number is not stored under. They should compile again with unchanged labels and phone formatting.

getName checks status for MAINACCOUNT first and returns the main_number_name string with name. Otherwise, if status contains ORDER, it returns continue_sign_up. Failing both, it returns name, or an empty string when name is null. Because MAINACCOUNT is checked first, a status containing both gets the main-number label. The compiler probably rejects the bare contains calls because status is a nullable String. getPhone passes `account` into formatted_number, but the number lives in `number`. Other files in the module are being pointed at their real packages, R ids and standard setter names in the same pass.

I'm asserting status with !! rather than a safe call, so the decision logic stays as it is. The cost is that a null status now throws. Whether status can really be null needs a look before relying on this. Tests should cover each branch, including the status that holds both values, a null name, and getPhone formatting `number`.